The seat-choice test, seatChoiceByAirlineFromTheFormToSuccess, goes through the whole check-in flow with China Eastern (MU) and expects flight MU5332 on the confirm screen. That carrier path is no longer a good fit for this end-to-end scenario. The test should drive the same flow with Hainan Airlines (HU) and expect flight HU7706, so that it exercises a working carrier again and gives a reliable signal.

Right now the test loads the airline list in FlightCheckInListActivity and walks the adapter until it finds the Airline whose airlineCode is "MU". It clicks that row, fills in the input form, and then asserts that the first FlightInfo on the confirm screen has flight number "MU5332". The carrier code and the expected flight number are the only things tying this test to China Eastern. The form steps in between (waiting for the city dialog, picking the ID type, and so on) probably do not depend on the carrier, but the entered passenger and ticket data might. I still need to check that the values the form uses give an HU7706 result for Hainan.

The smallest fix is to change the search to "HU", rename the loop index from mu to hu so the name still matches, and expect "HU7706". I do not want to make the carrier a parameter or pick the first airline in the list, because the expected flight number has to match the chosen airline. The lookup loop has no bound, so if HU is missing from the list, getItem will probably fail on an index that is out of range. That is acceptable, since it fails loudly. The test should keep checking that the chosen airline's flight appears first and that the flow goes through to success.